Some failures crash the app instead of being handled. If an exception is thrown during a use-case call made without a view callback, the error path itself throws. A malformed percent-encoded WAF lockout message also crashes while being decoded. Both should fall back gracefully.

In BaseUseCase, the catch block for Throwable calls notifyError with callback!!. The comment there admits that this only works when the BaseView constructor supplied a callback. Otherwise the non-null assertion throws a NullPointerException from inside the error handler, which replaces the original error. I will pass the nullable callback straight through so that a missing callback just means nothing is shown. Before doing that, I need to confirm that notifyError's parameter is, or can be made, nullable and that it handles null without throwing. No other file changes, so it probably already accepts a null callback.

In the WAF lockout handling, URLDecoder.decode can throw IllegalArgumentException on bad escape sequences, not only UnsupportedEncodingException. I will catch that too. The message then stays null and falls back to R.string.message_waf_lockout_01. Tests should pin down that a call without a callback that throws does not crash, and that an input such as a stray "%" yields the default lockout string.